Saved printers loaded from storage cannot be used by the code that moves a printer's settings onto a rediscovered printer or merges per-printer render settings. A printer found again under a new name, address or type should keep its saved dpi and command.

Today the decode loop reads each JSON object's name, address, type ("WIFI" or else Bluetooth), dpi and command. For Bluetooth entries it also reads btMode, falling back to "BLE". It builds a plain SavedPrinterEntry from these and skips any entry that throws JSONException or IllegalArgumentException. The rebinding code casts each list item it reaches to SavedPrinter, and mergeSettings casts items to PrinterSetting to call key(). A decoded base entry fails both casts. I could convert entries at each reader, but SavedPrinter's own comment says every entry is made as a PrinterSetting. So I will have the codec construct PrinterSetting directly. The Bluetooth type then goes through PrinterSetting.mode to reach the constructor's BluetoothMode parameter.

Wi-Fi entries pass a null mode, which mode returns unchanged. An unknown btMode still throws from valueOf and is skipped. For a non-null BluetoothType, I still need to check that the cast inside mode holds, because the catch does not cover ClassCastException. A test should decode one Wi-Fi entry and one Bluetooth entry and check that each is a PrinterSetting with the right connectionType, printerType and dpi text. It should check that key() matches what rebind computes, and that an entry with a bad btMode is dropped.